Parameter names in the mediation provider adapters are misleading or meaningless. In IronSourceProvider, prepareSettings calls its MediationInfo argument "params", and a comment echoes that name. Other providers use names like BannerListener2, p0, or isChildDirected for a CCPA flag. Rename these so they describe what they hold, without changing behaviour.

In IronSourceProvider.prepareSettings the MediationInfo argument is named params. The body sets a default loading mode of 3. When the wrapper has no appID yet, it reads one under the keys "appId" / "IRONSOURCE_APP_KEY" with an empty default. An appID that is already set is left alone, and the comment says so but refers to "params". That name suggests a plain bag of parameters when the type is MediationInfo, so I'm renaming it to info and updating the comment to match. Kotlin matches overrides by signature, not by parameter name, so this is safe. Callers using named arguments could break or get a warning, though, so whether anything calls prepareSettings that way still needs a look.

The same cleanup goes across the other providers. In UnityAds, activityWeak becomes activity, since CASWeakActivity.get() returns the activity itself. AdColony's BannerListener2 becomes BannerListener. AdMob's onCCPAStateChanged flag becomes doNotSell; it was called isChildDirected, which misstated what it means. StartApp's p0 becomes view. None of this changes behaviour, so existing tests should still pass. A test could pin down that an appID already set survives prepareSettings, and that an empty one is filled from info.